Scanning a QR code from a picture in the gallery can crash or fail on large, high-resolution photos. The whole image is decoded at full size and then copied into a pixel array, which can exhaust memory. Picking a big photo should still find the QR code without running out of memory.

Right now decodeImage opens the Uri, decodes the stream straight into a full-resolution Bitmap, allocates an int array of width times height, and copies every pixel into it with getPixels. A modern camera photo can be tens of megapixels. That means a huge bitmap plus an equally large int array, which probably explains the out-of-memory failures. Resolution beyond the screen size adds little for finding a QR code.

My plan is to read the bounds first with inJustDecodeBounds on a separate stream, since the first stream is used up. Then I pick a power-of-two inSampleSize so the longer side is no larger than the larger display dimension, and decode again with that sample size. I prefer power-of-two subsampling over decoding full size and calling createScaledBitmap, because the point is never to allocate the full-size bitmap at all.

If the bounds read fails, outWidth and outHeight are probably left non-positive. The loop then never runs and the sample size stays 1, so the existing null-bitmap handling still applies. Once getPixels has copied the pixels, I recycle the bitmap so its memory is freed before decode runs. A test should check that a very large image still decodes its QR code, and that an image with no QR code still returns false.